The bonus world menu screens spell the field for the plain-text high score "hight_score_bonus_texto". Bonus World 9 also uses the local name "hight_score_bonus" for its SharedPreferences handle, which makes it read like a score value rather than a preferences object. The misspelling is copied across the sibling bonus menu classes, so searching for "high_score" misses these spots and it is unclear what each name refers to. Names should be spelled correctly and say what they hold. The game must behave exactly as before, including reading and writing previously stored records.

Bonus_World_9_Menu keeps a TextView field named hight_score_bonus_texto. It is bound to R.id.txt_high_score_menu_bonus and set in two places. When puntos_totales_bonus_9 beats the stored record it shows that score, and otherwise it shows high_score_bonus_9. The record is read through a SharedPreferences local called hight_score_bonus, opened on "GAME_DATA_MENU_BONUS_9" with mode 0. Its getInt call and the editor's putInt call use the key "HIGH_SCORE_MENU_BONUS_9". Nothing is broken. The names are the problem: "hight" is a typo, and hight_score_bonus sits right next to the int high_score_bonus_9 while actually being a preferences handle, which invites confusion.

I rename the field to high_score_bonus_texto. I rename the preferences local to settings rather than just correcting its spelling. If I only fixed the typo it would become high_score_bonus, which still reads like a number and sits even closer to high_score_bonus_9. A generic name like settings states the role plainly. The sibling classes use other names for this object (preferences, conf, preference_bonus_menu_10), and I am not trying to unify those here. The TextView field, though, has the same misspelled name across the bonus menus, so I rename it consistently in Bonus_World_3, 4, 6, 7, 10 and the others that carry it. Each of those is a private field used only within its own class, so the rename stays local per file. It is still worth a project-wide search for any leftover "hight_" reference before building.

The main edge case is persistence. The preference file name "GAME_DATA_MENU_BONUS_9" and the key "HIGH_SCORE_MENU_BONUS_9" must not change. The comment above them already warns that changing either makes old records read as 0. So I rename only Java identifiers and leave the string literals, the layout id txt_high_score_menu_bonus, and the strictly-greater comparison untouched. The commit() call, the numeros_azules_1 and numeros_azules_2 drawing order, and the "" + n string conversion all stay the same too.

This is a pure rename, so the compiler is the main check: a missed reference fails the build. Beyond that, a test should confirm that a record saved under "HIGH_SCORE_MENU_BONUS_9" is still read back and shown in the TextView. It should also confirm that a higher score still replaces the record, and that an equal score still leaves it in place.